The test helper that enters a live room always uses the server's default enter configs. Tests for the primary-school chat list need a room whose enter answer carries extra config members, such as skin type 1. Tests have no way to ask for that today. Entering a room must be able to add such members while existing callers keep working unchanged.

Right now the typed `enterLive` answers "/initModule" with the plugins. It answers LIVE_ENTER with `server.enterData(pattern, planId)`, only patching in the in-class mode before "subPattern". So every room a test enters gets whatever configs the server builds. The new chat tests need a primary-school room, and the business decides that from the enter info (`isBigLivePrimarySchool`). I need a way to put JSON members into the configs object.

I'll add an overload that takes a `configs` string. It inserts the members right after the opening `"configs":{` with a second `replace`. The existing overload delegates with "" so its callers behave exactly as before. The caller has to supply members that end in a trailing comma when the object is not empty, or the JSON breaks. I'll document that as "beginning with these JSON members". Rewriting the whole configs object instead would throw away the server's defaults, so prepending is the smaller step. The test that passes a skin type should check that the primary-school list actually appears.